The Mapbox trip drawing code reads trip data through awkward, inconsistent property names. A trip's legs, its suggestion index and its selected flag carry "Value" suffixes. A leg's polyline and intermediate stops carry "Raw" suffixes. A leg's endpoints are called "fromStop" and "destination" rather than a matching pair. The map model is being tidied so these read as plain names, and the trip factory must keep compiling and draw exactly as it does now. That means the same walking and cycling versus transit lines, stops, colours and destination marker.

Right now the trip factory pulls everything from the map model through the suffixed accessors. createWalkingLines and createTransitLines iterate trip.legsValue, split the legs on whether the transport mode is Foot or Bicycle, and build a LineString from leg.polylineRaw. createIntermediateStopPoints maps leg.intermediateStopsRaw. createStopFeatures places points at leg.fromStop.location and leg.destination.location. Every feature is tagged with trip.suggestionValue. The destination source is built from the last leg's destination. The line colour branches on trip.isSelectedValue.

The model is being reshaped so these accessors read naturally: legs, suggestionIndex, selected, polyline, intermediateStops, and from/to for a leg's endpoints. The same cleanup is running through the neighbouring Mapbox factories for tooltips, service journey polylines, info bubbles and zones. Once the old names go away, this file stops compiling. So this is a rename at the call sites, not a behaviour change.

I could leave deprecated alias getters on the model, keep the old names working, and skip touching this file. That would keep two names for every field and postpone the cleanup, so I'd rather switch every reference here to the new names. The one mapping that needs care is the endpoints. fromStop becomes from and destination becomes to. I have to be sure these are the same location-bearing fields and not, for example, a stop versus a quay with different coordinates. Likewise selected has to mean what isSelectedValue meant, or unselected trips would suddenly get the transport-mode colour expression. I'll check the model definitions for both.

Everything structural stays as it is. The two filters remain exact opposites, so each leg still lands in exactly one line source. lastIndex is still legs.size - 1. stopColor is still declared outside the loop, so a later walk leg keeps reusing the previous leg's colour. The destination collection still calls last() on the legs. That throws on an empty list, just as it did before, so I'm not changing how an empty trip behaves in this pass. Properties written through addTripProperties keep their keys. The only difference is which accessor supplies the suggestion index.

Beyond this file, the other factories need the same treatment. Tooltip reads its location, text, padding and suffix. The service journey polyline reads its polyline, transport mode details, colour and line id. Its colour type also changes from LineColor to ThemeColor, and its colour lookup moves to MapBoxTransportModeFactory. The info bubble reads location, and the zone type loses its "2". Some call sites move from free helper functions to Style extensions, such as setGeoJsonFeature and getLayers. Any remaining users of the old names elsewhere in the app, including tests and previews, still need a look so nothing is left referring to them.

Tests should pin down that output is identical. For a trip mixing foot, bicycle and transit legs, the walking source should hold only the foot and bicycle lines and the transit source the rest. Line coordinates should match each leg's polyline. Stop features should sit at each leg's from and to locations. Intermediate stop count should match. Every feature should carry the trip's suggestion index. The destination point should equal the last leg's end location. A selected trip should use the colour expression, and an unselected one the fixed default colour.